The category colouring screen (ImageCategoryActivity) cannot be reached from the app, and it hosts an old category fragment instead of the current sketchbook screen. Users should be able to open 分类涂色 from the tools grid and land on the sketchbook's category and offline-sketchbook lists. The activity should also use the ordinary support fragment APIs and stop relying on the unclear BackStackRecord and BaseActivity helpers.

Right now ImageCategoryActivity extends BaseActivity from package f. On first creation it builds a CategoryFragment from nb. It then constructs a BackStackRecord directly and calls the short-named methods b and d on it. What those do is unclear from here, and building a BackStackRecord by hand bypasses the public FragmentManager API. I'll switch the base class to AppCompatActivity, which still supplies getSupportFragmentManager. I'll host SketchbookFragment and go through manager.beginTransaction(), add(containerId, fragment) and commit(). The existing bundle == null guard stays, so a recreated activity doesn't stack a second fragment copy. The containerId from View.generateViewId() is unchanged. Whatever BaseActivity set up still needs a look, in case the screen depends on it.

Elsewhere, PictureToolsFragment gets a 分类涂色 tool card that starts this activity. SketchbookFragment's header items become plain @Composable calls, so the hosted screen renders. A Robolectric test should open the tools tab, tap the card and check that ImageCategoryActivity starts. It should check that its container holds a SketchbookFragment, and that recreating the activity leaves exactly one fragment.